The layout binding classes in app.databinding, PickupDetailBinding2 among them, still extend the old LayoutBinding base class and take the old BindingComponent type. They need to build against the standard androidx data binding API, so the project compiles and works with the androidx data binding runtime.

PickupDetailBinding2 now extends binding.LayoutBinding. Its constructor takes an androidx.databinding.core.BindingComponent and calls super(0, root, bindingComponent). The same pattern appears in TaskDetailBinding, ArticleItemBinding, SearchTabsBinding, ProfileFormBinding, UserStatisticsBinding and EmptyStateBinding. The standard base is ViewDataBinding, which takes a DataBindingComponent. Its constructor order is component, root, local field count, so the integer moves from first to last. In PickupDetailBinding2 the value is 0, and each class must keep its own value, for example 1 in SearchTabsBinding and 5 in ProfileFormBinding.

A smaller fix would be an adapter that keeps LayoutBinding. I'd rather move every class to the androidx types at once, so no class is left on a mix of bases. Concrete subclasses that override onFieldChange need the androidx signature, (localFieldId, object, fieldId), as in EmptyStateBinding. I should check the other subclasses for this too. A test should inflate each binding and confirm the right views are wired and that the field count is preserved.